MainScreenTest finds and clicks the GDPR consent dialog with its own code: a fragment lookup by tag, a cast to DialogFragment, then getDialog(). ConsentTest already does the same lookup. The test should reuse ConsentTest's way of getting the dialog, so that it isn't written twice and kept in step by hand.

Right now the main-screen test starts MainActivity and checks that adView is null. It then looks up the fragment tagged GDPR2DialogFragment.FRAGMENT_TAG through the support fragment manager, casts it to DialogFragment, gets its dialog and clicks okButton. After that it expects the ad request's "npa" extra to be "1". ConsentTest already wraps this lookup in a private consentDialog(MainActivity) helper built on its fragment() helper. The duplication exists only because that helper is private.

Rather than add a new shared utility class, I'll make ConsentTest.consentDialog package-visible and note that MainScreenTest uses it as well. Both tests are probably in the same package, but I should check. Then MainScreenTest calls ConsentTest.consentDialog(activity) and no longer needs the DialogFragment and GDPR2DialogFragment imports. The behaviour being tested stays the same: the click must still lead to a non-personalized request with npa set to "1", and the rest of the test is unchanged.